Several job tests each carry their own private copy of the reflection that brings a screen back to the front once the screens over it have closed, and most of those copies only pause and resume it. A real device also stops and restarts the screen on the way back, so code that reloads in those steps is never exercised the way users hit it. The logout steps are also copied by hand into the process inspection test. I want one shared, faithful way to return to a screen and to log out that every job test uses.

In the process inspection test, backTo waits for the current screen to finish, sets app.current to the screen below, and calls a private resume helper. That helper looks up performPause and performResume on Activity by reflection and calls them, and nothing else. The chooser step that closes the form picker calls the same helper on app.current. The security test has its own copy of this helper, and the IM test inlines the same two calls. The reform test has a fuller comeBack that also calls performStop and performRestart. So the same lifecycle step exists in several versions with different depth. The pause-and-resume ones skip onStop and onRestart, which a screen goes through when the system brings it back after a covering screen closes. Any reload a screen does there is probably never run by those tests.

I will put one method on AppDriver. It runs pause, stop, restart and resume, sets current to the screen, and returns the driver. Every test then calls that method, and I delete the local copies. I am not keeping the lighter pause-and-resume version as an option, because its whole problem is that it does not match what the system does. With the helper gone, the process inspection test no longer needs its Method import. backTo keeps its finishing check and then hands the return to the driver. The chooser case passes app.current itself, which the driver simply sets again.

The logout sequence, which opens settings, taps 退出登录, confirms a dialog if one shows and follows the next screen, is also written out by hand in more than one test. I will call a single shared logout in ShellJobsTest instead, so this test does not drift from how the shell test logs out.

The existing assertions after each return are the check. Lists must still show their reloaded rows and details their operations, now under the full lifecycle. If a screen reloads only on resume, I should watch for it reloading twice.